The account screens are inconsistent and awkward to maintain. PersonInfoActivity logs its "info_fill_status" analytics through an opaque static helper instead of through the Analytics instance. It also imports its NonNull annotation and AnnotationMarker from odd packages. These screens should use one readable event-logging call and the standard annotation and marker imports, so the code is clear and consistent across activities.

In PersonInfoActivity, both analytics calls go through com.google.api.a_2.b. One is in the setup path that calls scrollView.enableOverBound(), and the other is in onDestroy. Each passes Analytics.getInstance(...) as the first argument, followed by the event name "info_fill_status", the flags from AccountProfileMapper.toFieldFlags(presenter.account), and a source string: "my_info_show" for the first and "exit_my_info" for the second. What that static helper does is unclear from its name, and it hides the fact that this is an Analytics call. LoginActivity and EditAddressActivity use the same wrapper, so I'm moving all of them to an instance method, logEvent, on Analytics. SafeCenterActivity calls trackEvent instead, so I'm renaming those calls to logEvent as well. That leaves one entry point everywhere.

I keep the arguments and their order as they are, so the events that are emitted should not change. I still need to check that logEvent on Analytics takes those three arguments and does what the old helper did. In onDestroy, the call stays inside the presenter null check and runs before presenter.view is cleared. For the imports, NonNull comes from androidx.annotation and AnnotationMarker from markers, matching the other activities. A test should confirm that both lifecycle points log the same event, parameters and sources as before.